The int-array creation op in ScriptOps builds its array through the wrong holder and lookup. It resolves the popped id through the array-type loader. It should go through the object/model loading path that the script state keeps as its loader. Without this fix, scripts that create these arrays end up tied to the wrong definition source.

Right now createIntArray makes a fresh ScriptArray in context.arrayHolder. It pops an encoded value from intStack and decodes it into arrayId, then looks up the definition through ArrayTypes.loader.get. The values array is sized from definition.getLength. I want the op to populate context.loader with a LocationObject instead. The definition should come from ConsoleCommands.handler.loadModel. The decoded id goes into id and the sized buffer into data. I keep the same stack decode factors, the same multiplier on the id and the same getLength call. That way the encoded stack value and the length read behave exactly as before.

I am not adding a fallback to the old path. Mixing two sources would leave readers of the state unsure which field is live. I still need to check every other place that reads context.arrayHolder after this op, so it can move to context.loader. I also need to confirm that loadModel's result type actually exposes getLength. A failed lookup keeps surfacing through the existing ErrorWrapper catch. A test should pin that, for a known pushed id, context.loader.id decodes correctly and data has the definition's length.